The location filter's accuracy limit and maximum fix age are hard-coded numbers in the location callback, and the image resize and JPEG quality values are hard-coded in the bitmap code. These tuning values should be adjustable from one shared place, so that changing them does not mean editing logic buried in several classes.

Right now the LocationLiveData callback accepts the last fix only when its accuracy is under 100 and its age, measured as System.currentTimeMillis() minus location.time, is under 10 * 60 * 1000 ms. Otherwise it emits null. ResizeBitmap likewise embeds 1200×1800 and a JPEG quality of 100. These literals are easy to miss and awkward to tune. I'll point everything at a shared Config object in ui.utils: MIN_LOCATION_ACC, MIN_LOCATION_DELAY_MILLISEC, and the image width, height and quality. I prefer this to scattered per-class constants because the values belong to the app as a whole.

The comparisons stay strict less-than, and the age value has to stay in milliseconds, because it is compared against a millisecond difference. The "MIN" names actually act as upper bounds, which I should keep in mind. The existing comment quoting 100 m and 600000 ms could drift from Config, so it still needs a look. Tests should pin that a fix exactly at either limit yields null and that one just under both yields the location.